Any code holding one of our repositories can currently tell its observers that something changed, even though nothing did. Notifying should be up to the repository itself, so that observers only hear about real changes. Dependency injection of the repositories must keep working as it does today.

Today MobileEditionPublishRepositoryImpl delegates Observable to an anonymous `ObservableBase()` and calls `notifyObservers()` without a receiver. That only compiles because `notifyObservers` reaches the class through the Observable delegation, so it is probably part of what any holder of the repository can call. Narrowing Observable means the class needs a named reference to its ObservableBase and must call `observable.notifyObservers()` on it. OnboardingRepositoryImpl needs the same rework. Any other caller of `notifyObservers` through Observable probably breaks and still needs a look.

OnboardingRepositoryImpl is not injected, so a defaulted constructor parameter is enough there. Here the constructor carries `@Inject`. A parameter of type ObservableBase would make the injector look for a binding it probably does not have. So I make the primary constructor private, taking the ObservableBase. A parameterless `@Inject` secondary constructor then passes `ObservableBase()` to it, and nobody outside can hand in a shared instance. The equality check on `lastEditionPublishInfo` stays the same. A test should pin down that a new info notifies observers once and that setting an equal info again does not notify.